The repository's method names don't describe what the methods do. In the message screen's view model, "add device info" calls a method named for updating, "delete device info" calls one named for adding, and loading message-type count IDs or deleting news by ID go through methods named for config reloads and saving search keywords. Maintainers need these call sites to read truthfully, with no behaviour change.

The repository interface has drifted so far from the endpoints behind it that callers read as nonsense. The doc comment on onDeleteDeviceInfo even admits it: "despite its name" it sends the onAddDeviceInfo request through addDeviceInfo. In the same view model, onGetMessageTypeCountIDs calls reloadConfig, and onDeleteNewsByIds passes its id list to saveSearchKeywords. Other view models have the same problem, such as removeMessage(version) for the app upgrade check and markMessageRead(keyword) for global search. I'm renaming each repository method after the request it actually makes: addDeviceInfo, deleteDeviceInfo, loadMessageTypeCountIds, deleteMessages and so on. Each call site then points at the method that does the same work it did before. Changing only the view models, or adding comments, would leave the misleading interface in place for the next caller.

For device info, the old updateDeviceInfo probably becomes addDeviceInfo and the old addDeviceInfo becomes deleteDeviceInfo. I need to confirm the mapping in BelriliaRepo so no call quietly switches endpoints. The early return when deviceToken is null stays as it is. The outdated doc comment on onDeleteDeviceInfo has to be rewritten, and every implementer or fake of IBelriliaRepo needs the same renames. Tests should check that onAddDeviceInfo hits the add endpoint, onDeleteDeviceInfo hits the delete endpoint, and onDeleteNewsByIds forwards the whole ArrayList.